When pages are copied, the object copier still reaches the document catalog through the trailer and gathers shared resources from the catalog itself. The merge code around it now reaches the catalog through the cross-reference table. Copying should follow the same route, carry over what the interactive form's resources reference, and still work for documents that have no form.

Today the copier gets the catalog with getXrefTable().getTrailer().getRoot() in two places. It fills resourceMap from getContentBuilder() on the trailer and calls root.getResources() when it collects references. FieldMerger and PageMerger now read the catalog with getXrefTable().getDictionary(), and PageMerger treats getFilter() on that dictionary as the outlines container. Leaving this file on the trailer route keeps two paths to the same object, so I switch both lookups to getDictionary(). resourceMap comes from getFilter(), and root is the dictionary itself, matching how the mergers use it.

For reference collection, the resources that matter live under the catalog's AcroForm, not on the catalog. The catalog may have no AcroForm at all, so I check getAcroForm() for null before calling getResources() and leave pd as null. The existing pd != null guard then skips addReferences. Because chk has already caused an early return at that point, the chk || pd != null test comes down to the null check. The early return when root is null stays. Tests should cover a document with an AcroForm that has resources, so those references get copied, and one with no AcroForm, which should copy without error. I should also check that resourceMap can be null when the catalog has no outlines, and that later code handles it.